Callers across the app reach the message store under several method names, such as saving or inserting a message, looking one up, reading sync positions and updating message flags or state. Today the store exposes only one name for each operation, so those calls fail to compile. Every one of those names should work and behave exactly like the existing operation it refers to.

DataDb already implements the operations: insertMessage, getMessage, getUserSyncMid, getGroupSyncMid, findGroupMessageId, updateMessage and updateMessageStatuses. The trouble is that callers ask for them by other names. Examples are insert, saveMessage, findMessage, queryMaxServerMid, getLocalPostMid, lastMessageId and findLocalId, plus a few update variants. I could rename every call site, but the same names are probably used in several places, and other classes like TransferManager and ViewListManager are getting matching aliases too. So I add thin one-line forwarders in DataDb and leave the real methods alone.

Overloading needs care. updateMessageFlags has to exist in two forms. One takes (long, boolean, String, int) and goes to updateMessage. The other takes (int, ArrayList<Long[]>) and goes to updateMessageStatuses. Their parameter lists differ, so they do not clash. queryMaxServerMid and getLocalPostMid both return the user sync mid. A test should check that each alias returns or writes the same thing as the method it forwards to, and that both updateMessageFlags forms reach the right target.